The World fields and accessors that Grenade uses have misleading names. `level` actually holds gravity, `originX` is the fall-speed cap, `originY` is the wall count, `getMonsterType` returns platforms and `getSheet` returns walls. This makes the physics and collision code hard to read. The names should say what these things are, with no change in behaviour.

Grenade's applyGravity adds `GameState.world.level` to dy each step and clamps dy to `originX`. Its landing loop fetches a Span through `World.getMonsterType(i)`, and checkCollisions loops up to `world.originY` fetching a Wall through `World.getSheet(i)`. The World constructor stores its argument into `level` and sets `originX` to 8 and `originY` to 0. So these names plainly mean gravity, max fall speed and wall count, and the two accessors return `GameState.platforms` and `GameState.walls`.

I'm renaming them in World rather than only adding comments in Grenade, because Player and Mine read the same members. Grunt and Player also use the `effects`/`activeSprites` lists and `addPending`/`addActive`, which become player and enemy shot names. Every caller has to move to the new names, or it won't compile. Grenade's loop still bounds on the world's `wallCount`, while Player uses `GameState.wallCount`. I'll keep that as it is for now. Nothing should change at runtime, so a test only needs to confirm that grenade fall, landing and wall bounce behave exactly as before.